When a batch of photos is uploaded and only some of them carry a media release, the upload service can stop before a release has finished uploading. This happens when the photo that comes back last has no release of its own while an earlier photo's release is still in flight. The release may never be reported as complete, or may be cut off. Whatever order the photos come back in, the service should stay alive until every release queued in the batch has returned. It should then stop, with a single completion report for the release.

Today, when the last submitted item comes back, `MediaUploadQueue` calls `shutdown(mediaReleases != null && !mediaReleases.isEmpty())`. The flag looks only at the releases of the item that happened to complete last. If that item had releases, the release queue's `lastItem` is set so it can shut down after its uploads return. If it had none, `mediaReleaseUploadQueue.shutdown()` runs at once, and per the existing comment that stops the service. The bug is in that second path. Take a batch of a signed photo and an unsigned one, where the unsigned photo returns while the signed photo's release is still uploading. The release queue is shut down under that release.

The right question is not whether the last item had releases. It is whether every release queued across the whole batch has returned. `MediaReleaseUploadQueue` already keeps `completedCount` and `queueCount`, and `mediaReleaseUploadComplete` counts failures too. So the release queue is the place to answer it. I'll add a method there, `shutdownWhenAllReturned`, that sets `lastItem` and calls `shutdown()` immediately if `completedCount == queueCount`. Otherwise it leaves `lastItem` set so the completion of the last outstanding release can do the shutdown. `MediaUploadQueue.shutdown` loses its boolean. It just stops its own executor and delegates.

This also covers the opposite edge: the last item has releases, but they all finish before the item's own completion is processed. With only `lastItem = true`, nothing would seem to trigger the shutdown in that case, probably leaving the service running. The immediate check closes that gap. A batch with no releases at all has both counts equal, presumably zero, so it still shuts down at once as before.

Two threads now meet on `lastItem` and the counters. The media queue's completion path sets the flag and reads the counts, while release callables increment `completedCount` and, probably, check `lastItem`. If those interleave, both sides could miss the moment and the service never stops, or both could call shutdown. So `addAll`, `mediaReleaseUploadComplete` and the new method should all be `synchronized` on the release queue. I still need to confirm that `queueCount` is bumped inside `addAll` and that the completion path checks `lastItem` there, so the shutdown decision is made under the same lock.

The test has to force the bad ordering deterministically, and the stub server's hold/unhold endpoints let me do that. I'll hold both `api/v3/media` and `api/v4/release` and start the service with the signed photo plus an unsigned one. Then I'll wait until both photos are held and release only the signed photo, by filename. Next I wait until its release reaches the server. After that I release the remaining photo and wait until the release queue's `lastItem` is true, reading it through reflection via `mediaUploadQueue` and `mediaReleaseUploadQueue`. Only then do I unhold the release. The assertions are that the service stops itself, the server holds exactly one release, and the only broadcast seen among release-complete, media failure, release failure and misc failure is `BROADCAST_UPLOAD_MEDIA_RELEASE_COMPLETE`.

To get hold of the service instance, I'll pull the intent-building out of `upload` into a `start(MediaItem...)` helper. It returns the built service and takes several items. `upload` keeps its behaviour by calling `start(item)` and then waiting for the release, and a small reflective `field` helper keeps the test readable. Other callers of the old `shutdown(boolean)` signature, if any, need a look.